In the user overview screen, the check for whether all selected XT user codes share the same level, arm-only flag and temporary status repeats the cast of `system` to `XTUserCode` on every access. The Kotlin compiler flags these casts as redundant. The check should read cleanly and raise no such warnings, with behaviour unchanged.

In this block, `system` is cast to `XTUserCode` to read `userLevel`, and the result is compared with `common`. If they differ, the function returns false. After that comparison, Kotlin smart-casts `system` to `XTUserCode` for the rest of the scope. That makes the later explicit casts for `armOnly` and `oldTemporary()` redundant, so the compiler warns about them. They also make the logic harder to read. I'm dropping those later casts and keeping the first one on `userLevel`, because that is the cast that establishes the smart cast.

An alternative is to bind a local `val` of type `XTUserCode` once, which would be more explicit. Relying on the existing smart cast is the smaller change, though, and it keeps the structure the same. Semantics stay identical: the same properties are read and the same comparisons and early returns happen. One thing to confirm is that `system` is a local or stable `val`, so the smart cast holds. A test comparing mixed selections of arm-only and temporary user codes should still yield false, and uniform selections should yield true.